On the new visitor application form, tapping the 被访人 (person being visited) field before any 访客单位 (visitor unit) has been chosen crashes the app. It should instead show the prompt "请选择访客单位", so the user knows to pick a unit first. A regression test should lock this behaviour in.

The person picker in AddVisitorApplyActivity, behind R.id.et_visitored_name, depends on the chosen visitor unit. It probably reads that unit, or something derived from it, without checking that one is set. That would fail when the field is tapped first. Only this test file changes, so the guard that shows "请选择访客单位" probably already exists in the activity, or has to be confirmed there. My job is to pin the behaviour down with a test so it cannot regress.

The test follows the same flow as the neighbouring tests. It stubs /api/social/login and /api/app/orgMember for user 31, signs in, opens VisitorApplyActivity, taps iv_add, and builds the form from the intent that starts next. It then taps et_visitored_name without choosing a unit and asserts that waitForToast returns "请选择访客单位". Toasts have to be explicitly allowed through RowTaps.allowToast first, otherwise waitForToast has nothing to catch. The test should check the exact prompt text, not just that nothing crashed, so it fails if the guard is dropped or the message changes.